The Login activity keeps its own copy of the SHA-512 password hashing that the sign-up screen (PasswordSignUpFragment) also has. The server expects the same hex digest from both screens, so two copies can drift apart, and then a password set at sign-up would stop matching at login. Login should hash passwords through the same single routine that sign-up uses.

Login currently has a private encodePword that takes the SHA-512 digest of the password's getBytes() and turns it into lowercase hex, padding each byte to two digits. It returns null if the algorithm is missing. Its own comment says it mirrors what PasswordSignUpFragment sends. The fragment has a private method of the same name that is meant to produce the same output, and it also uses getBytes() with the platform default charset. Keeping two copies in step by hand is the weak point here: a change to the charset or the formatting in one copy would break login for accounts created through the other.

I'll make the fragment's encodePword public static and have Login call PasswordSignUpFragment.encodePword when it builds the "password" param. Then I can delete Login's copy and its MessageDigest and NoSuchAlgorithmException imports. A separate utility class might be tidier, but the fragment already owns the routine, and a static method doesn't need a fragment instance. This is a refactor, so behaviour shouldn't change, null on failure included. A test should check that the helper returns the known lowercase 128-character SHA-512 hex for a fixed ASCII input, and that the login request sends that value.